The colour lock flow has gaps in its tests. Nothing checks that the unlock gate still works when the correct sequence is entered a second time. Nothing checks that dismissing the prompt during setup leaves a usable state. Nothing checks that reset really clears the setup so that saving asks for a code again. I want the tests to pin down those behaviours so regressions in the lock screens are caught.

The existing setLock helper in LockTest opens the profile screen, taps the security button and drives the resulting security activity. It does all of that in one method and always finishes by setting a pin and colours. A new test needs to stop at the bare setup screen, so I will split the navigation into a helper that returns the security activity and have setLock call it. The existing gate test only enters red-yellow-pink once. I will enter it again and assert that MainActivity starts again, so the gate keeps working after the first unlock.

The new test opens setup without a pin and enters red-yellow-pink. It cancels the dialog that appears. It then checks that a further blue tap leaves arr at three entries, which means the sequence is not silently extended. Next it confirms through okay(), re-enters the code and expects the "Code Verified" toast. Finally it presses reset then save and expects the "ENTER CODE" message. The reset step probably also depends on Infoget, where the reset branch clears the "s" preference but does not clear securityEnabled. I will zero that there too. The pin-check catch block in Infoget also swallows exceptions silently, so I will show the same "INVALID PIN" toast there. I still need to check how the security activity reacts to a cancel before trusting the arr-size assertion.